The KBV catalog importer test cannot be run twice against the same database. Its setup unconditionally persists reference rows, among them an ICD entry "K11.9", a KV "K9", a Kostenträgergruppe "KG", a KBV Gebührenordnung "KGO" and an Abrechnungsbereich "K0". On a second run these rows already exist, and the setup then fails or leaves duplicates. The setup should reuse existing rows and create only the missing ones, so the test can be rerun on a persistent test database.

Today the setup transaction in KBVKatalogImporterTest builds each reference entity with new, sets its code, and calls dao.persist. It never checks whether a row with that code is already there. On a shared or persistent test database, a second run either hits a uniqueness constraint or adds a duplicate row. The importer would then face an ambiguous lookup. EBMImporterTest sets up its FachgruppeBAR, Zusatzangabe, KVScheingruppe and ICD rows the same way, and the new CSV importer test needs the same kind of setup. So I want one shared helper rather than a look-up-then-create block copied into every test.

I'll put a static findOrCreate(dao, class, property, code) next to the existing inTransaction in SchluesseltabellenImporterTest, where the other tests already import from. It calls dao.findByUniqueOrFirst. If nothing comes back, it creates the entity through the no-arg constructor by reflection, sets the property via EntityHelper.writeProperty, and persists it. The property name is a parameter because some entities are keyed differently, for example OPSKatalogEintrag on "opsCode". A reflection failure becomes an IllegalStateException. The test should still pass on a clean database and pass again on a second run without constraint errors.